The product row binding, the one showing bar code, name, price, stock, sales and the show/hide toggle, still depends on an older, scattered set of helper classes. These cover text and drawable setters, a click wrapper, a callback type and a quantity formatter. Its base class and sibling bindings have moved to a shared set of helpers, with clearer view and method names. This binding needs to follow so the row builds against the updated base and callback type. The row must look and behave exactly as before: the same text, toggle styling and click reporting.

Right now ProductDetailBinding7 formats the price through ProductParamsHelper. It normalizes stock and sales through MoneyFormatter.normalizeQuantity and loads the toggle background through DrawableLoader. It pushes text through TextBindingAdapters, the icon through VisibilityBindingAdapters and the background through DrawableBindingAdapter.setDrawable. Clicks come in through BindingClickListener.ClickHandler.onClick, with a StrategyRunner callback. The views it touches are constraintLayout, imageView and openView, alongside the price, stock, sales, share, name, bar code and icon views.

The base class ProductDetailBindingBase now declares rootLayout, productImage and onlineStatusView instead of those three view names. It also types the callback as IndexedItemCallback<ProductBean>. The sibling SelectItemBinding4 already uses PositionClickListener.OnItemClickListener, TextViewBindings, ViewBindingAdapter.setBackground and AppCompatResources. BillItemBinding7 uses the same click and callback types plus DecimalMath. So this class no longer lines up with its base, and it still pulls in helpers the others have dropped.

I'll keep the binding logic untouched and only switch what it calls. The click wrapper becomes PositionClickListener, with onClick renamed to onItemClick, and the callback local becomes IndexedItemCallback. Quantity normalization moves to DecimalMath. Text goes through TextViewBindings.setTextIfChanged and the icon through ViewBinder.setImageResourceId. For drawables I'll call AppCompatResources.getDrawable and the androidx ViewBindingAdapter.setBackground directly rather than add another local wrapper, which is how SelectItemBinding4 does it. Keeping thin aliases for the old field names is possible, but the base already renamed them, and aliases would just keep two vocabularies alive. The setters become bindListener and bindProduct, still marked as overrides, so the base probably declares them under those names. I'll confirm that.

Some behaviour has to stay fixed. Status 0 gives the blue input background and the theme colour. Status 1 shows the hide text. Any other value gets the white background, the normal colour and the show text. A missing callback still drops the click. Bindings run under dirty bit 0x5, and listeners attach only under 0x4, on a full invalidate. Two swaps need a look before I trust them. Old DrawableBindingAdapter.setDrawable has to have set the view background; if it did anything else, moving to setBackground changes what the toggle shows. DecimalMath.normalizeQuantity also has to match MoneyFormatter's output for stock and sales, including null or fractional values.

Beyond this file, callers that used setBean or setCallback probably need to move to the new names. Anything that implemented StrategyRunner for this row has to implement IndexedItemCallback instead, and layouts or code that reached openView, imageView or constraintLayout on this binding need the new field names. I'll search for those uses rather than assume they are few.

A test should bind a ProductBean with status 0, 1 and some other value. For each it should assert the toggle text, text colour and background drawable. It should check that stock and sales show the same normalized strings as before. It should click the root layout, product image, toggle and share view and expect indices 1, 2, 3 and 4 with the current bean at the callback. With no callback bound, a click should do nothing and not throw.